The media saver's companion code calls helpers with short, unclear names: `g.d0.d.l`, `g.j0.f_2`, `g.m`, `g.s`, `g.c0.a`, `g_2` and `com.blankj.utilcode.util.v`. Nobody can tell what these do without digging, and they may not resolve against the Kotlin standard library and utilcode versions the project builds with. I want this class to use the real, readable Kotlin and utilcode APIs, with exactly the same behaviour as today. That covers the save directory choice, file-name extraction, cursor closing and the returned path/URI pair, so the video-saving flow stays maintainable.

Today the companion works out a save directory, builds a file name from the video URL, copies the downloaded file into place, and registers or looks up the result in MediaStore. Below API 29 it writes under external storage: a "相机" folder when `com.blankj.utilcode.util.v.j()` is true, otherwise DCIM/Camera. From 29 on it returns a relative DCIM/Camera path. The logic is fine. The trouble is that every helper goes through a cryptically named symbol. `l.e` and `l.f` are null checks, `f_2.J` and `f_2.v` are string searches, `l.n` is concatenation, `g.c0.a.a` closes the cursor, `g.m` and `g.s.a` are a pair type and its builder, and `g_2` is the constructor marker. The same kind of cleanup is happening in neighbouring classes, such as the log uploader's zip call and the image saver's Rx chain. I want this class to read the same way.

I am mapping each call one-to-one rather than rewriting the class in idiomatic Java. A rewrite is tempting here: I could use `String.lastIndexOf` and `contains` directly, or try-with-resources in place of the manual close. But the point is to keep behaviour byte-for-byte. So the null checks become `Intrinsics.checkNotNull` and `checkNotNullExpressionValue`, keeping the same message strings. The string helpers become `StringsKt.lastIndexOf$default` and `contains$default`, keeping the same mask arguments 6 and 2. Concatenation becomes `Intrinsics.stringPlus`. Cursor closing becomes `kotlin.io.CloseableKt.closeFinally` on both the error path and the normal path. The pair becomes `kotlin.Pair`, built with `TuplesKt.to`. The Vivo check becomes `RomUtils.isVivo()`, and the marker constructor takes `DefaultConstructorMarker`.

The edge cases in file-name extraction must keep working. If the URL path has no "/", lastIndexOf returns -1, the +1 makes it 0, and the whole path becomes the name. If the name has no ".", ".mp4" is appended. Both follow from the arguments I'm keeping, but only if the default-argument masks really match the old calls, so I'll check that carefully. In the cursor lookups, `closeFinally` must still get the caught throwable before the rethrow, and null on success. That keeps suppressed-exception handling the same.

The public surface changes in two places: `saveVideo` now declares `kotlin.Pair<String, Uri>` as its return type, and the public marker constructor now takes `DefaultConstructorMarker`. Every caller that destructured or imported the old pair type needs a look. Those call sites probably have to move to `kotlin.Pair` too. I also need to make sure nothing in this file imports `android.util.Pair`, or the unqualified `Pair` would be ambiguous. Anything that built the companion through the synthetic constructor must now pass a `DefaultConstructorMarker`. That is probably only the outer class's static initializer, but I'll confirm it.

I also have to check that the project actually depends on a Kotlin stdlib and a utilcode version that expose these names. `RomUtils.isVivo`, `StringsKt`, `CloseableKt` and `TuplesKt` all need to resolve on the classpath the Java sources compile against. If they don't, the build fails even though the code reads correctly.

A test should pin down the observable behaviour, not the helper names. I'd cover three things. First, `getFileNameFromUrl` on a URL with an extension, one without (it should gain ".mp4"), and a path with no slash. Second, `getSaveDirectory` for both the Vivo and non-Vivo branches below API 29, and the DCIM/Camera result at 29 and above. Third, that `saveVideo` returns a pair whose first value is the expected absolute or relative path and whose second is the MediaStore URI. An instrumented or Robolectric run would be the realistic way to exercise the MediaStore parts.